On the object info screen, the tariff that appears selected is often not the one at the remembered position. The selection is assigned in one order and then the list is reordered before display. The highlighted tariff should match the stored selected position in the order the user actually sees.

Today the tariff list comes from getSortedTariffs(false). selectedTariffsPosition is clamped to that list, and isSelected is set on the element at that index. Only afterwards does sortingTariffs reorder the list for posting to _objectTariffsData. The existing comment says each flag travels with its element rather than its index. So whenever sortingTariffs moves the selected element, the highlighted item sits at a different displayed index than selectedTariffsPosition. Anything that reads the position back, such as a click handler or the selected insurance info, probably then disagrees with what is highlighted.

I'll apply sortingTariffs once, up front, so the emptiness check, the clamping of the position, the flag assignment and the posted list all use the same order. Then I'll post that list directly and update the comment. Reordering the index instead would mean mapping positions between two orders for no benefit. The empty-list path through cleanSelectedTariff behaves the same. A test should check that after sortingTariffs reorders items, the element at the posted list's selectedTariffsPosition is the only one with isSelected true.